On the contact search screen, two flows are wrong. Picking a contact before account verification is done closes the screen while the verification lookup is still running. Tapping the other transfer action opens the next screen but leaves the search screen open, so Back returns to a stale search. The screen should stay open during verification and close once it hands off to the transfer screen.

In the contact click handler, every branch falls through to `finish()` except the self-transfer toast. That includes the `else` branch, which calls `GetAuthenInfoUtils.httpAuthInfo(SearchContactActivity.this, SearchContactActivity.this)`. The activity is passed in as both context and callback, so the lookup probably needs the activity alive to show its result or route the user. Finishing right away tears it down under that request. I'll return early from that branch, the same way the toast path already skips `finish()`. The phoneError rejection path should keep closing the screen, and the comment needs updating to name both exceptions. Moving `finish()` into each branch would also work, but it is more churn for the same result.

In `onClick`, the case that starts the transfer activity with `SimpleName`, `code` and `phone` extras just breaks and leaves the search screen on the back stack. The click handler finishes after its own transfer start, so I'll add `finish()` before the `break` to match it. A test should cover three things: the screen stays open while the verification lookup runs, it closes after either transfer launch, and the self-transfer toast still leaves it open.